The JSON adapters in com.jaltavia.cart.models each import Moshi's internal Util under a different alias, such as CodegenUtil, AdapterUtil, JsonUtil, ReflectUtil, ReflectionUtil or ConstructorMarkers. The adapters should all refer to it the same way, so they read alike and are easier to grep and maintain.

Every adapter here resolves a synthetic defaults constructor with getDeclaredConstructor. It passes the real parameter types, the primitive int mask, and then the marker class. In this file the marker comes through the alias CodegenUtil, and the constructor is cached in constructorRef. The alias only renames com.squareup.moshi.internal.Util, and the sibling adapters pick various names for the same class. Nothing behaves differently between them, but a reader has to check each alias, and searching for uses of Util.DEFAULT_CONSTRUCTOR_MARKER misses them all.

I'll drop the alias and import Util by its plain name, then write Util.DEFAULT_CONSTRUCTOR_MARKER at the call site. I won't pick one alias to share, because a bare import is the least surprising choice. Before that I need to confirm that no other Util is imported or declared in this package, or the name would clash. The same edit goes into every adapter that uses an alias, including ones not reviewed yet. The parameter order and caching stay as they are, so existing round-trip tests for adapters that rely on default values should pass unchanged and are enough to confirm it.